Several tasks reject runs that leave out text parameters which are meant to be optional. A package-dependency run without a package, a find-usages run without a method, field, type or owner class, a DSM or cycle run without a root package, and a dead-code run without a filter or exclude list all fail as if a required value were missing, and the help text lists those parameters as required too. These text parameters should be optional with an empty default, both when run and in the help. Parameters that really are required, such as the search pattern, must stay required.

In TaskRegistry, text parameters are declared two ways. Some have a default, like AFTER with "1 year ago". Others are declared as ParamDef<String>("name") with no default at all. The parameter handling treats a parameter that has no default and is not a flag as required. So METHOD, ROOT_PACKAGE, "package", "owner-class", "field", "type", "outside-package", "dsm-html", "cycle", "filter", "exclude", "exclude-annotated" and "exclude-framework" all count as required, even though each one only narrows or redirects what a task does. The same data feeds the help text, so the help claims they are mandatory. The registry's own comment says defaults live only here so that the help shows the real ones, which makes the missing defaults the actual bug.

The fix I want is to give each of these an empty-string default and leave PATTERN and the pattern parameter of FIND_STRING_CONSTANT with no default, because those really are required. I could instead add an explicit "optional" marker to ParamDef, or allow a nullable default. That would mean changing ParamDef and how parameters are parsed and shown, and every task would have to deal with a third state. An empty default keeps the rule "no default and not a flag means required" exactly as it is and only changes the declarations. I will add a line to the registry's doc comment explaining this, so the next optional text parameter is declared the same way rather than copied from one of the old bare declarations.

The main edge case is what the tasks do with the value now. Before, an omitted parameter probably reached the task as absent. Now it arrives as "". Each consumer still needs a look to confirm that it treats an empty string as "not given". For example, find-usages with an empty method should not match only methods named "", and an empty root package should mean the whole project rather than a package literally called "". Likewise "dsm-html" must not try to write to an empty path, and "exclude" must not split into one empty entry that matches everything. METHOD and ROOT_PACKAGE are shared vals, so fixing them once fixes every task that uses them.

Tests should check that running package-deps, find-usages, dsm, cycle detection and dead code without these parameters no longer fails for a missing value. They should also check that the help text shows these parameters as optional with an empty default, and that leaving out pattern still fails as required. One behavioural test per consumer should show that an empty value gives the same result as the old unfiltered run.